Some head units store a channel's level so that the register value rises as the volume in dB falls. When such a channel level is taught, it is recorded with a negative scale and never shows up as a usable level chip. A level with a falling register should be learned and offered like any other level. Switch settings stored as "on" should also count as switches.

When the per-channel knobs for a chip kind are gathered, the list of remembered knobs is scanned from the end. The first entry whose name is "$prefix" plus the channel label, and which is either a switch (unit "sw") or has a positive scale, is picked. A channel level learned with a negative scale, for example a 0→6 change taught as −3 dB, fails that check. So the channel gets nothing, and "lvl" probably never appears in chipKinds. For levels, the direction of the register does not matter, but a scale of zero is still useless. So I want to accept any non-zero scale only when kind is "lvl". I am not dropping the positive-scale rule for every kind, because delays or EQ with a negative scale are more likely a wrong reading than a real mapping. The code that writes the value probably needs checking, to make sure it divides by the signed scale correctly.

Separately, isSwitchValue lists "off" but not "on", which looks lopsided. I am adding "on" to that list. A test should teach the front-left and front-right volumes as a 0→6 change at −3.0 dB and then assert that "lvl" is among the chip kinds.